The Facebook open-API tests overlap with other suites. They sign in through Facebook and bind a guest account to Facebook. Those flows belong to the login and account tests, and keeping copies here means one behaviour breaks in several places at once. The link-share and image-share checks also run in separate fresh games. So nothing checks that a second share in the same session reaches the game's listener exactly once, without the first share's result firing again. This file should cover only sharing, and sharing should be tested as a player would use it: two shares in one session.

Right now this test class does three things. facebookLoginSignsInTheServerAccountOfTheFacebookUser drives AkUser.FBGameLogin and inspects the /sdk/thirdlogin request. facebookBindBindsTheGuestAccount logs in as a guest, calls WDGameSdk.fbGameBind and inspects /sdk/accountbind_v2. Then two share tests each start from a clean game and check that one result with a leading "1 " reached shareListener. Only the share tests exercise the open-API share path this class is named for. The login and bind cases are account flows. The suites around this one are being trimmed to one place per behaviour: the Google sign-in case is leaving its helper test, and the SDK test is being cut down to the init handshake. I probably want the Facebook login and bind coverage to live with the login and account tests. Before I delete it here I still need to check that an equivalent assertion exists there, so the thirdlogin login_type "2" and binding_type "2" checks are not silently lost.

Once those two tests go, the imports of WDGameSdk, AccessToken, WDSdk, Map and JSONObject have no remaining users, so they go too. I should confirm nothing else in the class still needs them.

The more interesting part is the share tests. Two isolated tests each prove that one share yields one callback. They can't catch a listener that stays registered and fires again, or a stale result re-delivered when the next share finishes. A player shares a link and then a screenshot in the same session, so the test should do the same. I'll run the link share, assert exactly one result and the success toast, then create the empty shot.png and run the image share in the same game. After that, results must hold exactly two entries, and the second must start with "1 ". If the first share leaked a second callback, the count would be wrong. The alternative would be keeping two tests and clearing results between them, but that only repeats what isolation already gives and proves nothing about back-to-back shares.

One edge case is the toast. After the image share, the latest toast may or may not be the same success text, and the lines I'm keeping only assert it after the link share. So I won't add a toast assertion for the image share without looking at what the image path shows. Another is that results is presumably reset per test instance. If it is static, or filled outside this class, the absolute counts of 1 and 2 would break. That still needs a look. The file must also be written under game.getFilesDir() so the image share finds a real path.

What the combined test pins down: each FBGameShare call produces exactly one listener callback with a success code, and those callbacks add up across calls rather than repeating. The test is named for that, linkShareAndImageShareEachReachTheListenerOnce, so a failure reads as a duplicate or missing callback, not a vague share problem.